The mega pack opening procedure wraps every random roll in an explicit cast to double before storing it: the five pack slot values and the soul card slot check. The values are already stored as doubles, so the casts add only noise to a long and repetitive procedure. I want these rolls written plainly, with no redundant casts. Pack contents, the no-duplicate rule when the showman game rule is off, and the soul card placement must all behave exactly as they do today.

The procedure rolls five card indices for a mega pack and stores them in the world-level map variables packSlot1 to packSlot5. Each one comes from Mth.nextInt(RandomSource.create(), 0, 21). When the TAROT_SHOWMAN game rule is off, slots 2 to 5 are re-rolled in while loops until each differs from every earlier slot. Later a soul check rolls Mth.nextInt(..., 0, 4) into soulCheck to pick which menu slot the soul card replaces. Every one of these assignments currently puts an explicit (double) cast in front of the nextInt call.

That cast does nothing. The comment above the first roll says the indices are stored as doubles. In Java an int assigned to a double is widened implicitly, and the widening is exact for every int, let alone 0 to 21. The reset lines already rely on this: they assign -1 to slots 2 to 5 with no cast at all. So the casts only make an already dense procedure harder to read, and the roll sites are inconsistent with the reset sites.

The fix is to drop the cast from every roll site: the first rolls of the five slots, the re-roll inside each while loop, and the soulCheck roll. Another option is to change the map variables to ints, which would suit the data better. That change would reach into the variables class, its save and sync code, and every other procedure that reads these fields, and it could affect existing saved worlds. That is a far larger and riskier change than the cleanup I want, so I keep the storage type and only remove the noise.

Edge cases. The comparisons in the duplicate checks use == on doubles. Those checks still compare the same values, because implicit widening gives exactly the same double the explicit cast gave. The -1 sentinel is untouched. Both bounds of each roll stay the same, 0 to 21 for the slots and 0 to 4 for soulCheck. The one thing I need to confirm is soulCheck's declared type. The old cast suggests it is a double local, probably declared near the top of the method. If it were an int, the old code would not have compiled. If it were a float or some wider type, dropping the cast would still compile, but I want to check the declaration anyway. The same check applies to the five packSlot fields, whose type I am taking from the comment, not from their declarations.

Nothing else has to change. Only the expression on the right of each assignment changes, so the syncData calls after each assignment stay as they are. The lookups further down that map slot indices to cards keep reading the same double values. There may be similar casts elsewhere in this procedure or in sibling pack procedures, but this change is limited to the roll sites listed above.

A test should fix behavior, not form. With the showman rule off, opening a mega pack must give five slot values that are whole numbers in 0 to 21 and all distinct. With the rule on, duplicates must be allowed. soulCheck must land in 0 to 4, and the soul card must replace exactly that menu slot. A quick compile and one pack opening in each game-rule mode should show no difference from the current behavior.